The push receiver gets its notification preference keys and its analytics event id indirectly, from shared constants. That hides what it actually reads and reports. It should use the exact preference names that the settings screens store and the exact Umeng event id. Those names are: the message-notice switch, do-not-disturb on/off, start and end times, notice sound, and notice vibration. Behaviour must not change. The same stored settings must still control whether pushes are handled, silenced, sounded or vibrated, and every push type must still log under the same event id.

Today PushReceiver reads six SharedPreferencesManager values through GlobalContants fields. ISMESSAGENOTICE decides, in the payload branch, whether processReceive runs at all. ISMESSAGEDISTURB, MESSAGEDISTURBSTART and MESSAGEDISTURBEND drive the quiet-hours check in handlerNotification, with defaults of false, "08:00" and "22:00". MESSAGENOTICEVOICE and MESSAGENOTICEVIBRATION set the sound and vibrate defaults in setNotifiction, both defaulting to true. Separately, every push branch that is gated on GlobalContants.UMENG_RELEASE calls MobclickAgent.onEvent with GlobalContants.UMENG_PUSH_RECEIVED as the event id. The third argument is a per-type string resource.

What I want is for the receiver to name these keys and the event id directly. The keys become "IsMessaageNotice", "IsMessaageDisturb", "MessaageDisturbStart", "MessaageDisturbEnd", "MessaageNoticeVoice" and "MessaageNoticeVibration". The event id becomes "push_received". A reader of this class can then see exactly which stored entries gate a notification without jumping to another file. Changes to the shared constants then cannot quietly move the receiver onto different keys.

The main risk is a key mismatch. If any literal differs by even one character from what the settings UI writes, the lookup falls back to its default. Notices would always be on, do-not-disturb always off, and sound and vibration always on. Users' choices would be ignored with no error. The odd "Messaage" spelling is part of the stored key and has to stay as is. Before I commit, I need to confirm against the code that writes these preferences, probably the settings activity, that the spelling and case match exactly. I also need to check that the GlobalContants values really are these strings. Otherwise this would be a behaviour change rather than a pure cleanup. The same applies to "push_received": it must equal the event id already registered on the Umeng side, or the push statistics split into two series.

I am keeping everything else as it is. The defaults stay the same, as do the "HH:mm" parsing of the quiet-hours bounds and the strict before/after comparison described in the existing comment. The UMENG_RELEASE gate stays a GlobalContants reference. The per-type string resources passed to onEvent are unchanged. The debug log lines in handlerNotification and setNotifiction still print text mentioning GlobalContants.ISMESSAGEDISTURB and GlobalContants.MESSAGENOTICEVOICE. The vibration line already mislabels itself as the voice key. These are only log labels, so I leave them alone for now.

I considered the alternative the code itself suggests: keep the constants and just check their values. That keeps one source of truth, but it leaves the receiver's behaviour invisible at the call site, which is the complaint. I am not introducing a new local constant set either, since that would just move the indirection. No other file needs to change for this, although the writer side should be reviewed to make sure it agrees.

A test should pin the key names. Seed shared preferences under each of the six literal keys with non-default values. These are notice off; disturb on with a window covering the current time; voice off; vibration off. Then assert the effect of each: the payload is not processed, the notification is silenced, and the DEFAULT_SOUND and DEFAULT_VIBRATE bits are clear. A separate check should capture the MobclickAgent event id for one push type under a release flag and assert it equals "push_received".